When a hot-software download points at a file the server doesn't have (for example, it answers 404), the detail screen doesn't clearly report failure. The user should see the "下载失败!" toast, the button should go back to "下载", no install should start, and no APK file should be left behind. Downloads with an unknown content length shouldn't report nonsense progress either.

In the download task's background work, each of the two download paths streams the body into the output file only inside an `if` on the response. When that check fails (probably a non-OK status such as 404), nothing returns, so control falls through and the method likely ends up on its success result. The caller then treats the download as finished and may try to install a file that doesn't exist or isn't valid. I'll add an explicit `return false` in the failing branch of both paths so the existing failure handling runs: the toast, resetting the button, and no hand-off to the installer. A separate problem is that `lenght` can be -1 when the server sends no content length. The computed `downProgress` then goes negative and is still published. I'll only call `publishProgress` when `lenght > 0`, which lets the download go ahead without progress updates. The `finally` block closes the streams but never releases the HTTP client, so I'll also shut down `client.getConnectionManager()` there.

A test should point `data.hs_url` at a 404 address and click `downloadButton`. It should then wait for "下载失败!", check that the button reads "下载" again, check that no next activity was started, and check that the APK path from `jxh_tools.getFilePath` doesn't exist afterwards.